When the printer's print check finishes, the result (OK or NG) is broadcast to every open screen. The fault-error edit screen decides whether the result is meant for it by comparing the tracked foreground activity name with a device name, not with its own identity. So it can ignore a result meant for it, or act on one meant for another screen. Only the screen the user is actually on should handle the result. Several other print screens have the same mismatch. The edit screen's "quit without saving" prompt also needs to keep working with the shared dialog helper.

Today `onEventMainThread(String[])` reacts to the `VSON_BLE_DO_PRINT_CHECK_OK` and `VSON_BLE_DO_PRINT_CHECK_NG` events. It proceeds only if `ActivityTracker.getInstance().getActivityName()` is empty or equals `currentDeviceName`. The tracker records activity names, not device names, so the comparison is between unrelated values. It probably matches only by accident, and the screen either drops its own result or steals another screen's. The draft detail, fault-error update, material pictures and print-preview screens have the same flaw, using the fields `expectedActivityName`, `className` and `targetDeviceName`. That suggests the guard was copied around.

Rather than fix each field's value, I want every screen to compare against its `TAG`. That gives one identifier per activity and one convention. I still need to confirm that the tracker stores the same string that `TAG` holds, or none of the checks will ever match.

The rest of the guard stays as it is: an empty tracked name still lets the event through. Both branches still set `printCheckOk`, and both still show the tip dialog when `cropBitmap` is null. The comment above the handler should name `TAG` so it matches the code.

Separately, `onLeftClick` calls `showConfirmDialog` on `ToastUtils`. I'll move it to `showDialog`, with the same title, message, OK text and callback, in line with the dialog helper's current API.

A test should post each event while the tracker holds this screen's `TAG`, another name, and an empty name, and check that only the first and last are handled.